Grabbing the window as Robolectric's native graphics draw it is written out twice: once privately in the settings tests and once inline in the start-screen run. Other tests will want the same picture, so the app test rule should offer it. Separately, the comments and now-playing tests bypass the rule's wait with their own 60-second limit. The rule's ordinary wait should be long enough for every test.

Today SettingsTest has a private screenshot helper that sets the `robolectric.pixelCopyRenderMode` property to "hardware", makes an ARGB_8888 bitmap the size of the decor view, calls `PixelCopy.request` with a main-looper handler, and waits via `app.until` for the callback. Start repeats the same steps inline. I'll move the helper into `AppRule` as a public method with the activity's window as the default argument. It keeps the window parameter because the crop test must screenshot a dialog's window, not the activity's. Inside the rule it calls `until` directly. The helper only works under native graphics mode, so its doc comment should say that. Both callers then use the rule's method and drop their PixelCopy, Handler, Looper and (in SettingsTest) Bitmap and Window imports. Start still needs Bitmap for `compress`.

CommentsScreenTest and NowPlayingScreenTest call `rig.runUntil` with 60_000 and their own 10 ms step. The reason is that the first Compose start in a JVM takes longer than the rule's 20 s. I'd rather have one limit, so `until` should allow a minute. Its doc comment has to match, and the default in `HostRig.runUntil` still needs a look to change with it. Then both `started()` helpers become plain `app.until` calls. The existing pixel assertions in the settings tests already check the shared screenshot.